The downloads screen composable refers to Compose runtime types and helpers through short, unclear names such as j3_2, s1_2, n2_2, j0.c_2, lc.z_2.O and lc.z_2.w. Nobody reading the code can tell what a composition local, a locals map, an applier check, a node property update or a flow collection is. The same pattern makes the surrounding audio and download UI code hard to review. The screen should refer to the public Compose runtime API by its real names, so it can be read and maintained. It must draw and behave exactly as it does now.

Kind 0 of DownloadsScreenContent reads the current DownloadsState from the captured State. It consumes the colour scheme from the local t_2.a and then lays out a box and a column by hand. For each node it reads the compound key hash and the current locals map. It checks that the composer's applier has the expected type, and if not, calls i0_2.W(), a path that always ends in an exception. It then stores the measure policy and the locals through lc.z_2.O under the l_2.f and l_2.e keys. It updates the hash through g3_2.y only when inserting or when the remembered value differs. Last, it invokes the content with a new n2_2 wrapping the composer. The other kind collects the flow through lc.z_2.w(flow, null, composer) and passes the resulting holder to kind 0 inside AppTheme.

The problem is readability, not behaviour. The code already imports Composer, ComposerImpl, MutableState and State from androidx.compose.runtime by name. Next to them, the same runtime concepts appear under meaningless labels. j3_2 is the type of the colour-scheme local, which is a ProvidableCompositionLocal. s1_2 is what getCurrentCompositionLocalMap returns, a CompositionLocalMap. j0.c_2 is the Applier. lc.z_2.O is Updater.set, n2_2 is SkippableUpdater, and lc.z_2.w is SnapshotStateKt.collectAsState. I plan to use these real names directly. I considered wrapping the opaque calls in small local helpers with descriptive names, but that adds indirection for no gain. The code already talks to the runtime API directly, so finishing that pattern keeps it consistent.

Every call keeps its arguments and order. Updater.set receives the same composer, value and key as before, so the policy still goes under setPolicy and the locals under setLocals, for both the box and the column. The applier check still guards both nodes, and the failure branch still calls i0_2.W(). The hash check and the g3_2.y call stay as they are. collectAsState is still called with null as the initial value. That keeps the documented case where the state is null before the first emission, which kind 0 has to tolerate on its first draw.

I am deliberately not renaming everything. Names like t_2.a, l_2.b/e/f/i, o_2.c, g3_2.y, g1_2.m, i0_2.W and the layout helpers remain unclear. I can't yet map them confidently to a specific API, so they stay for now and probably need a separate look. Renaming them on a guess would risk a silent mismatch, which is worse than an ugly name.

Other classes in the audio and downloads UI use the same helpers and get the same substitutions. These include the composer-body lambdas, the dropdown and sheet content, the remove-message text and the merged helper class. For example, lc.z_2.O becomes Updater.set and the remembered-value sentinel comparison becomes Composer.Companion.getEmpty(). I should confirm nothing else in the module still calls the old entry points for these concepts. If anything does, the two names would coexist and confuse readers again.

A test should pin down the things this must not change. The screen should render the same box and column for a given DownloadsState. The first composition, before the flow emits, must not crash on the null state. A new emission must redraw kind 0 with the updated value. It is also worth checking that the layout nodes still receive their measure policy and locals under the correct keys, since swapping a value and key pair would compile but lay out wrongly.